Cell ids currently become element names that use base 36 in the first three characters, so 4321 turns into "01721". The iTOUGH2 command file writes these names as plain decimal numbers, so the names don't match. Ids below 100000 should encode as their decimal digits, and the tests should check this.

Right now ElemEncoder splits an id into id / 100, written as three base-36 characters, and id % 100, written as two digits. That covers 36³·100 ids, but any id of 1000 or more gets letters or shifted digits, so 4321 becomes "01721". The iTOUGH2 command file refers to elements by their decimal number, so once an id passes 999 it points at the wrong name. I'm swapping the scheme: the first character is id / 10000 taken from DIGITS, and the last four characters are id % 10000 as zero-padded decimal. Ids below 100000 then read as themselves. MAX_IDS shrinks to 36·10000, which cuts the range a lot. That seems acceptable but I should probably check that no grid depends on the larger range.

decode has to reverse this. It maps the first character through DIGITS, requires the other four characters to be digits, and returns -1 otherwise. The test should pin down "04321", "C3456" for 123456, and "Z9999" for MAX_IDS - 1. It should also round-trip 123456 together with the existing ids, through encode, encodeWithZeros, and trimmed names.